The app's navigation can only push anonymous screens. Nothing records which screen an entry is, such as the settings ("ajustes") or the equalizer ("ecualizador"), so the UI cannot tell what to show. Opening settings from the main screen, and the equalizer from settings, should show those screens, and going back should return correctly.

Today ScreenNavigation keeps a list of ScreenEntry objects that carry only an id and isActive. navigate() deactivates the current entry and pushes a new one. popBackStack() refuses to drop the last entry, removes the top one and reactivates the one below. Nothing says which screen an entry is, so a composable cannot decide between the main screen, settings and the equalizer. Even if it could, nothing observable changes when the stack changes. I'll give ScreenEntry a route string (null for the main screen). I'll add a navigate(route) overload and keep the no-arg navigate() delegating with null, so existing callers still work.

For recomposition I'll hold the shown route in a qz1 state holder. Its role here is unclear from the name, but I use it the way its constructor and setValue suggest. navigate sets it to the new route, and popBackStack sets it to the route of the entry now on top. The main screen's composition probably needs to read shown to pick the screen, and that still needs a look. A test should open "Ajustes" and confirm that screen appears. It should open the equalizer from settings, go back twice, and confirm that the main screen with "Canciones" shows again.